The intro text and other player-facing strings (volume label, score, loading, quit prompt, yes/no, thank-you, copyright) are hardcoded across several screens. This makes translating or rewording them a hunt through rendering code. The goal is to keep all displayed text in one place so it can be edited or localized without touching screen logic.

In IntroScene's setup, pageIndex is reset to 0, the pager is sized 144 by 144, and a long literal is passed to paginate. That literal holds the story introduction and the key-to-action control list, with /n and /p as markup. After that the small proportional font is set. The same pattern of inline literals appears in HelpScreen, VolumeScreen, GameCanvas and GameCanvas2. Any wording change or translation therefore means editing drawing code in many files.

I'll move every one of these strings into a single shared holder, Texts, and reference it from each call site. That is simpler than a resource-file loader, which would add I/O on a constrained device. The intro text has to keep its /n and /p markup exactly, because the pager parses them. The paginate/setFont order stays as it is. A check should confirm the intro still paginates into the same pages, with the introduction and controls on separate pages.